The matching dialog's countdown callbacks are named after one particular activity and an inlined helper, which makes them hard to read and ties shared matching behaviour to a single screen. Give them clear, descriptive names so other screens can use the same countdown text behaviour.

Right now MatchingDialogBinder starts a 15-tick countdown on the matching text view through TextViewKt.startCountDown. It passes two callbacks. The first receives the binding and presumably updates the text. The second receives the dialog, the `from` value and settlementObj and runs when the countdown ends. Both are classes whose names chain together LorradorGameSettleResultActivity, onLorradorGameStartMatchingResult and showLorradorGameMatchingDialog with numeric suffixes. Nobody can tell what they do from those names. The other binder uses GameLudoRaceCreateActivity-prefixed copies with the same shape, and its text-update callback probably duplicates this one.

I plan to rename these to MatchingCountDownText and MatchingCountDownFinish and keep the constructor arguments the same, so behaviour should not change. The other binder can then use the same MatchingCountDownText, while its finish action stays separate because it takes the activity instead. Before I remove the old classes I still need to check every place that refers to them. A test should confirm that the text still counts down from 15 and that the finish callback still gets the same dialog, `from` and settlement object.